On launch, the welcome screen decides whether the bundled index resource packages still need copying by comparing the app's version name with the version recorded after the last copy. That comparison is done as plain text, so an upgrade from 1.9 to 1.10 looks like a downgrade and users keep the old packages. A missing record is also treated as if a copy had already happened. And when copying fails, the version is still recorded, so the copy is never retried. The packages should be refreshed whenever the app is newer than the last successful copy.

Right now, when the index package directory lists more than two entries, the welcome activity calls `versionName.compareTo(SharedPreferencesUtil.get("indexVersion") + "")` and skips the copy when the result is <= 0. That is lexicographic. "1.10" sorts before "1.9", so a real upgrade is read as older and the copy is skipped. When "indexVersion" was never stored, the concatenation turns it into the text "null". A version starting with a digit sorts before "n", so in that case the copy is skipped too. Separately, the `onError` path of the copy still writes the current versionName into "indexVersion" after its 2000 ms delay, which marks a failed copy as done.

I want a small private helper that splits both names on dots and compares them segment by segment. Each segment is compared numerically when both sides are all digits and as a string otherwise. A missing segment counts as "0", so 1.2 equals 1.2.0. A null stored value returns "newer", which forces the copy. I could try to rescue the string approach, for example by padding, but it breaks as soon as segment widths differ. Pulling in a version-parsing library for one check is more than this needs. I pass the stored value through a `(String)` cast instead of concatenating, so null stays null; I should confirm that `SharedPreferencesUtil.get` returns the stored String for this key.

In `onError` I drop the write of "indexVersion" but keep the toast and the delayed `showTeslaPage()`. The user still gets into the app, and the next launch tries the copy again. I should look at the success path to make sure it still records the version only after the copy completes. The other `WelcomeActivity` carries the same string comparison and the same write on error, so it gets the identical helper and the same removal.

A test should pin down these cases:
- 1.10 is newer than 1.9.
- Equal names and 1.2 versus 1.2.0 compare as equal.
- A null stored version forces a copy.
- A non-numeric segment falls back to string ordering without throwing.
- After the error path runs, "indexVersion" is still unset.